Several view classes, Topbar among them, use meaningless parameter names such as i, i2, attributeSet and defaultConstructorMarker in their constructors and in findViewCached. That makes the mask handling and the caching hard to read. The names should say what each parameter means, and behaviour should stay exactly the same.

Topbar's synthetic constructor takes a context, an attribute set, a style int and a mask int. It delegates to the three-argument constructor. Bit 2 of the mask selects null attrs and bit 4 selects a style of 0. findViewCached(int i) lazily creates viewCache and looks up the boxed id. On a null result it calls findViewById and stores what it finds, so a cached null is looked up again on each call. The logic is fine. Only the names hide it, and the mask bits are easy to misread when the parameters are called i and i2.

I'll rename the parameters to attrs, defStyleAttr, mask, marker and id, keeping types, order and bit tests unchanged. Checkbox and BaseFrameLayout share the same shape, so they should use the same names; Checkbox's viewCache2 field becomes viewCache as well. Other files carry similar $this and it names and probably want the same treatment. No behaviour changes. At most, a test should confirm that the mask defaults and repeated-lookup caching still act as before.